The composable that draws the request dialog is called `RequestDialog`, which reads like a type, not an action. The wanted outcome is that it is named `showConfirmationDialog`, so callers and readers can tell what it does. Every caller, including this recomposition lambda, must use the new name.

`ContextStateLambda` is the restart lambda for the dialog. It holds a context, two actions (`firstAction` and `secondAction`), an enabled flag and the changed flags. When invoked, it forces the lowest bit of `changedFlags` on, passes that value through `B.U_2.o`, and calls `RequestDialogKt.RequestDialog` with the captured values, the composer and the result. The composable itself is being renamed to `showConfirmationDialog` in its declaring file, so this call would no longer compile. The fix is a direct rename of the call plus the class comment that names the redraw target. The argument order and the flag handling stay exactly as they are.

I am keeping the containing `RequestDialogKt` class name as it is, because renaming the file would ripple into other places. Other callers of the old name probably exist and still need a look. A test or build check should confirm that recomposition still redraws the dialog with the same context, actions and enabled state.